Across the app, listener callbacks still use placeholder parameter names such as arg0, arg1, arg3, paramView and paramInt. These say nothing about what each argument means, which makes the handlers harder to read and review. The callbacks should use meaningful names that match the framework's own conventions.

In ScanResultListAdapter, the two DialogInterface.OnClickListener callbacks on the confirm dialog take their int as arg1. The View.OnClickListener on click_layout takes its view as arg0. None of these bodies use the renamed parameter: the dialog handlers only call dialog.dismiss(), and the row handler checks isAnimRunning and isDeleting. So renaming them to which and v cannot change behavior. I'm using the names the Android listener interfaces conventionally use, not inventing project-specific ones, because that keeps things familiar to anyone who knows the framework.

The same sweep applies to the other listener sites. These include the dialog and ignore listeners, ProtectionMainActivity's onItemClick, which becomes parent, view and id, the Animator callbacks, which become animation, and JunkCleanResult's onClick and onKeyDown. Where a body does reference the old name, as in NqFamilyLayout, JunkCleanResult.onClick and onKeyDown, every use has to be renamed with it. This is a pure rename, so there is nothing behavioral to test beyond the build compiling.